The maintenance dialog still sets its status icon background through the drawable builder's old `properties` field. The builder now exposes its shape and colour settings under a different name, so this screen no longer matches the builder and must be brought in line to keep compiling and rendering.

When the maintenance dialog is created, it reads the `MaintenanceInfo` parcelable from its arguments and builds the status icon background with a `DrawableBuilder`. It sets shape to 1 and solidColor to the `R.color.maintenance` colour, then calls `build()`. Both settings go through `drawableBuilder.properties`. The builder is being reorganised across the app. Call sites like `OptionAdapter` and `CardViewHolder` are moving from short cryptic names to named methods, and the config holder is now called `params`. So `properties` no longer lines up with the builder.

The smallest fix is to point both assignments at `params` and keep the values and `build()` call the same. That matches the identical edit in `NoConnectionDialogFragment`, which builds the same maintenance-coloured shape. I could switch to the fluent `solidColor(...)` setter seen elsewhere, but it is unclear whether there is a matching shape setter, so a field rename is less risky here. Other users of `properties` probably need the same update. A test should check that the icon background still has shape 1 and the maintenance solid colour.